The event editor's view model no longer fits the code around it. It is still written against the old generic base view model, the old UI intent type and the old logger. It also calls collaborator methods and entity fields by names that have since changed. The intent handler and the new event screen need to drive it with the current event intents and read its state. The result should be a view model that builds and behaves as before: the same loading, autocomplete, save, remove and error-message flow. Nothing the user sees should change.

Right now EventViewModel extends BaseViewModel<UiHelpers, EventViewState, Action> and takes UiHelpers in launchAction. It logs through log.Logger.debug and changes state with updateState. It calls eventValidator.handle, eventSaver.save, eventRemover.schedule, copies the event with name = title, and reads eventModel.members while storing eventModel itself as the client. Those names no longer line up. The base class is now non-generic, the intents are EventIntent, and the logger is app.logging.Logger with d. The collaborators expose addAttachments, processEvent and scheduleEvents. The event entity has title, and the loaded model splits into clientModel and clientMembers.

Since BaseViewModel no longer knows the state type, state.value is untyped here. I could make the base generic again, but other view models probably depend on its current shape. So I'll add a small setState in this class. It casts state.value to EventViewState, applies the copy block and writes the result back. Every former updateState call becomes setState with the same copy, so each update still touches only the named fields. The one direct read in the add-client path gets the same cast. If state ever holds something other than EventViewState, that cast throws. I'm accepting that, because this view model only ever sets that type.

The handleIntent extension now reaches appState, intentActions, attachmentStore, placeholderFactory and eventSaver directly, for the email report, the contact action, opening or sharing images, search suggestions and saving flags. An extension can't see private members, so those five constructor properties lose private. I could wrap each one in a forwarding method instead, but that adds a layer for no gain. The rest stay private. That extension also moves from UiHelpers to EventIntent, and the screen calls launchAction with OpenEvent and the other intents. That is probably why the parameter type has to be EventIntent here too.

In handleEventSelection, addAttachments wants a mutable list of one specific element type, named H6.n_2; what that name stands for is unclear to me. The parameter therefore widens to List<Any>, and I'll pass it through filterIsInstance into toMutableList. Any element of another type is silently dropped before validation. When the call returns false, only errorMessage is set, with the same Russian text as before. That text is also reused unchanged in loadEvent.

Several behaviours should carry over as they are. AddNewClient is still dispatched before the null-event check, so it fires even with no event loaded. The save is then a processEvent call on a copy with the new title. removeEvent still does nothing for a null event, maps isRepeats true to ReminderKind.ONE and false to ALL, and sends Dismiss only after scheduling returns. loadEvent still sets event, client and both member lists in one update. It then fills clientList in a second update from placeholderFactory.create(""). Each launchAction still runs in its own coroutine, so intents are not ordered against each other.

Tests should pin several things. A false result from addAttachments must leave only errorMessage changed. Mixed-type lists must pass just the matching elements. The add-client path must emit AddNewClient even when the event is null, and must otherwise save a copy whose title is the new value. The isRepeats mapping in removeEvent needs covering, along with Dismiss coming after scheduling. Autocomplete must empty its list when it already contains the typed value. A missing event in loadEvent must keep the previously loaded fields and only set the error.